The highlight overlay drawer works, but it is hard to read and risky to change. Colours appear as bare integers such as -1, opaque black is borrowed from an unrelated view measurement constant, gravity is the literal 17, and one condition is written as a double negation. A field carries an odd dollar-sign name, and `DrawableItem` calls pass an unexplained trailing argument. The stroke paint factory also sets its colour as -1. I want this code to say what it means, with the drawn output unchanged: same outline colours, icon placement and drawable bounds.

Today `drawOverlays` in `ViewHighlighter` takes the first item down a background-only path. Excluded views get a stroked outline and a centered icon, and everything else is broken into drawable parts. In the excluded-view branch, the fallback when `ViewUtil.dominantColor` finds nothing is -1. The outline becomes `ViewCompat.MEASURED_STATE_MASK` when luminance is above 0.5 and -1 otherwise, and the icon rect comes from `Gravity.apply(17, ...)`. Some comments exist only to explain those numbers. Nothing is broken. The problem is that the intent sits in comments rather than in the code.

The fix is to use the framework names directly: `Color.WHITE` for -1, `Color.BLACK` for 0xFF000000 and `Gravity.CENTER` for 17. These are the same int values, so luminance selection, outline colour and icon bounds do not change. I can then drop the `ViewCompat` import and add `android.graphics.Color`. I'll shorten the comments so they state the rule (no dominant colour means white, whose luminance picks a black outline) without decoding constants. I could have defined local constants instead, but the platform already names these values, and a reader recognises them at once. `StrokePaintFactory` gets the same treatment, setting `Color.WHITE` instead of -1, so the shared paint's initial colour reads the same way.

Several spots are written more awkwardly than they need to be. `if (!(!imageMatrix.isIdentity()))` becomes `if (imageMatrix.isIdentity())`. In the CENTER scale type, the `(float)` casts on expressions that are already float products are redundant. The same goes for the `(float)` casts on `visibleRect.left` and `top` passed to `canvas.translate`, since an int widens to float implicitly. The placement check is worse. It copies `placement.gravity` into `placementGravity`, boxes it into an `Integer` only when `placement` is non-null, and then tests that for null. That reduces exactly to `placement != null || gravity != null`, and `placementGravity` is used nowhere else, so it can go. The precedence of placement over the part's gravity, and the fallback to the whole visible rect, stay as they are.

The `DrawableItem(drawable, false, 2)` calls pass a trailing 2 that is unclear in meaning. Probably it is a bitmask marking which parameters take their default. I want callers to use a plain two-argument form. That depends on `DrawableItem` offering a constructor that fills in the default itself. I still need to check that class, and any other callers that pass the third argument, so the defaulted field ends up with the same value as before. Similarly, `strokePaint$delegate` becomes `strokePaintDelegate`. Because the field is public, I need to search for outside references before renaming. Inside this file only `getStrokePaint` reads it.

There are a few edge cases where I must not alter behaviour. A null dominant colour must still yield a black outline. Luminance of exactly 0.5 must still give white, because the comparison stays strictly greater than. An identity image matrix under MATRIX must still become null, and a non-identity one must be kept. The CENTER translate must still round each half-difference with `roundToInt`. The stroke paint is shared, so its colour still has to be set before every outline draw.

A test should render an excluded view over light content and over dark content, and assert black and white outlines respectively. It should cover the no-dominant-colour case, and check that the icon bounds are centered on the visible rect. For ImageViews it should pin the CENTER example in the comment: a 40x60 image in a 100x100 box shifts by (30, 20). It should also check the MATRIX identity case. Finally, it should confirm that drawable parts with only a placement, only a gravity, or neither land in the same bounds as before.